If initialization is cancelled before the app reaches the foreground, the lifecycle observer that ForegroundAwaiter registers on the process lifecycle is probably never removed. It stays attached after cancellation. Cancellation should reliably detach the observer and log the cancellation message.

Inside coroutineScope, the suspendCancellableCoroutine adds an observer to ProcessLifecycleOwner's lifecycle. Its invokeOnCancellation handler cannot suspend and runs on whatever thread cancels, so it launches a coroutine in the enclosing scope to log and call removeObserver. The problem is that the scope is being cancelled at that moment. A child launched into a cancelled job is cancelled before it starts, so the log and removeObserver likely never run, and the observer leaks.

Calling removeObserver directly in the handler would dodge the dispatch, but lifecycle calls probably have to happen on the thread this scope dispatches to, which is why the launch exists. I'll keep the launch and pass NonCancellable. It replaces the Job, so the coroutine still uses the scope's dispatcher but no longer inherits its cancellation. The trade-off is that coroutineScope no longer waits for this cleanup, which is fine for a fire-and-forget removal. A test should cancel while the app is backgrounded and assert the observer is removed.